Java serialization of a text sticker fails today. Its list of per-line start offsets holds android.graphics.Point objects, and Point is not serializable. Stickers are meant to be Serializable. The line offsets need to survive a write and read round trip unchanged, so that a copied sticker lays out its lines the same way.

GTextSticker keeps textOffsetList as a MutableList of Point, one start position per line of text. When an ObjectOutputStream reaches that field, default serialization tries to write each Point. Because Point does not implement Serializable, the write probably fails with NotSerializableException. I cannot change Point, and swapping the field's type would break every caller that reads or sets points. So I keep the public type. I mark the field @Transient so the default mechanism skips it, then add private writeObject and readObject hooks. These call defaultWriteObject and defaultReadObject first, then carry the offsets as a list of two-element IntArrays that map back to Points. This follows the existing field order, and the unchecked cast is suppressed.

Edge cases: an empty list round-trips as empty. After reading, the list has to be a mutable ArrayList because callers probably add to it, which is why I map into ArrayList. The test should serialize a sticker that has two offset points, deserialize it, and assert that the offset lists are equal. Point equality compares x and y, so that check is meaningful.